Click listeners and helpers reach straight into the fields and internals of the red-packet dialog and similar screens. Those classes now keep that state to themselves, so callers must use their public surface and still work when the view binding is gone.

Right now ChatClickListener writes dialog.amount = 0 directly, calls dialog.refreshTaskPanel(), and reads dialog.binding several times, re-checking the binding and each view for null at every step. The dialog's internals are moving behind accessors, so these direct reads stop compiling or bypass the class's own handling. I switch to setAmount(0), getBinding() and the dialog's hideTaskPanel(). The panel method is probably the renamed entry point, but I still need to check that it behaves the way this path expects. I keep the order: the amount is cleared before the panel method runs, as the comment says. I also keep reading the binding again at each step instead of caching it once, because it can become null between steps.

The same swap from field to getter is needed everywhere. CreateFamilyFragment's binding is used in ScrollToInputTask, KeyboardLayoutListener and CreateFamilyErrorHandler2. WheelView's binding is used in InterruptOrBlinkAction. BackOrRedPacketClickListener uses the dialog binding, and DialogActionClickListener uses GiveWelcomeGiftActivity and RoomBottomView. A test should pin three things: the amount is zero by the time the panel method runs, the task and message views update when the binding exists, and a null binding causes no crash.